The payment screen's message handler decides whether an incoming message kind is an account kind or a purchase kind by calling getCategory(). Other handlers call this same family check by several other names. The handler should use the one family-id accessor that every message kind shares, so it builds and keeps dispatching account and purchase messages.

In BasePaymentsActivity the handler reads the message kind and compares messageKind.getCategory() with BaseMessageIds.ACCOUNT_GROUP, and otherwise with PURCHASE_GROUP. It then casts the kind inside each branch, for example to PurchaseMessageType. MessageKind now declares only getId() and getKey(). getId() returns the resource id of the kind's family, and the group constants are exactly those resource ids: enum_infra_type and enum_purchase_type. getCategory() is therefore no longer a member of the interface. I replace it with getId() in both comparisons and keep the branch bodies as they are, because the meaning of the check is unchanged.

The group check matters because it guards the casts. If it compared the wrong value, a kind from another family could reach the switch and fail the cast. Other handlers use getGroup, getEnumId, getTypeId, getGroupId or getEnumTypeId, and they move to getId() too. The remaining callers still need a look. A test should post a PurchaseMessageType kind and check that it reaches the purchase branch. It should also post a kind such as ClientEventType and check that it takes neither branch and passes to the base class.